The text field with a character limit reaches into Compose internals through cryptic field names. It reads the coroutine scope through a bare field `.x` and picks the row's vertical alignment through `Alignment.Companion.e`. Nobody can tell what these mean without digging, and they break easily. They should be replaced with the named, public accessors so the code is readable, and the same cleanup should happen across the other screens.

Right now the max-length text field builds its composition-scoped coroutine scope correctly, but it pulls the scope out of the `CompositionScopedCoroutineScopeCanceller` holder by reading a field called `x`. Later it lays out a row by passing `Arrangement.INSTANCE.getStart()` together with `Alignment.Companion.e`. Both are opaque, and a reader has to guess that `e` means top alignment. I want to express the same intent with the public names: `getCoroutineScope()` on the canceller and `Alignment.Companion.getTop()` for the row's vertical alignment. The other choice would be to keep the raw fields and add comments. That hides the meaning instead of stating it, and it still leans on member names that could change. The accessors return the same objects, so behaviour should not change. The scope is still remembered across recompositions by the existing remember logic, and the row still aligns at the top.

The same pattern shows up in the status screen, the text field wrapper and the bottom sheet helper, so I'm doing them together and the codebase stays consistent. A test can be light. Rendering the field and checking that the row children are top-aligned would pin down the layout. Checking that a coroutine launched from the scope runs and is cancelled when the field leaves composition would confirm the scope is wired the same way.